The constructor of FilterSaveClickListener takes parameters with long names, rsmSwitchStoreFilterActivity$$ViewBinder and rsmSwitchStoreFilterActivity. They are hard to read and do not match the fields they fill. They should be named plainly after those fields so the listener is easier to read and maintain. Behaviour must stay the same.

FilterSaveClickListener keeps two final fields, binder and activity, and its constructor copies its two arguments into them. The arguments carry long names. One is rsmSwitchStoreFilterActivity$$ViewBinder, which even includes the dollar signs of the type name. That makes the constructor noisy and hides the simple one-to-one mapping to the fields. Naming the parameters binder and activity shows that mapping directly. Because the names then shadow the fields, the assignments must use this.binder and this.activity. Without the this. prefix each parameter would just be assigned to itself and the final fields would be left unassigned, which does not compile, so that is the one detail to get right.

The parameter types, their order and the field types stay the same, so callers need no change. Parameter names are not part of the signature. I am giving the sibling click listeners and the duration picker dialog the same naming so they stay consistent. A test should build the listener with a binder and an activity and check that both fields hold those exact instances.